When the system recreates the onboarding screen, for example after a configuration change or process restore, the tutorial and FAQ pages can come back with empty image previews. Restored pages should show their images just as they do on first launch, so returning users don't see blank slides.

The existing test covers only the first launch of OnboardActivity. It checks that the view pager switches pages and that btFaq and btTutorial toggle their selected state. Nothing covers what happens once the activity is recreated. At that point TutorialFragment's child fragments are probably restored by the FragmentManager rather than built afresh. Whatever normally hands each intro page its preview image likely doesn't reach the restored instances, so ivPreview ends up with no drawable. The fix belongs in how each page gets its image. The page should be able to rebuild it from its own saved arguments, not rely on being fed by the parent at creation time. The exact mechanism still needs a look in the fragment code.

To pin this down, the test starts the activity through OnboardActivity.start, builds it from the started intent with an ActivityController, and calls recreate. It then walks every page in TutorialFragment's child fragment manager and waits until each FragmentIntroBinding's ivPreview has a non-null drawable, since the images may load off the main thread.